The components that build event handlers and forward error events call the event utility class. That class is being folded into the shared component helper, so these call sites need to use the helper. Handler ids, params and the way error events are forwarded must not change.

Right now LocationSetComponent builds its selection handler with ComponentEvents.newEventHandler. It passes the component class, the context, the id -2137596936 and params holding the context and the category. In dispatchOnEvent, the id -1048037474 sends the ErrorEvent to ComponentEvents.dispatchError, using the context from params[0]. I am moving both calls to ComponentHelper with the same arguments. Nothing else changes. I keep dispatchError here even though several sibling components call dispatchErrorEvent, because each call keeps the name it already uses. I rename only the owning class and don't try to unify the method names in the same step. Whether ComponentHelper has dispatchError with this signature still needs a look.

The same swap has to happen in every other component that uses ComponentEvents. That includes LocationTypeaheadRoot, LocationTypeaheadSelectedLocation, ScheduleItemComponent and the groups and notifications headers. It probably also covers files I haven't opened yet, so I'll search the project before retiring the old class. A test should pin down two things. A handler built through the helper must carry the same class, id and params array, with the category still at params[1]. An ErrorEvent with id -1048037474 must still reach the context in params[0].